The IME's function keys need a way to look up installed plugins, both the plugin itself and its summary, through the plugin wrapper interface the input service already defines. Today the class that holds the in-memory plugin pool does not serve as that wrapper, so the keys have no way into the pool. The pool owner should also act as the IME's plugin wrapper.

The processor keeps the plugin pool keyed by plugin id and runs install, uninstall, enable and disable, posting each result to the handler as a Message. It already has getPluginData(pluginId), which returns a PluginData or null, and getPlugin(pluginId), which passes the call to the connector. The function keys depend on IPluginWrapper, though, and the processor implements only PluginProcessListener. That means nothing sitting on the pool can be handed to the keys. I want the processor to implement IPluginWrapper as well, so it serves as the wrapper itself. The other choice is a separate adapter class, but it would only forward these two calls, so I'd rather not add one.

The interface needs getCompatPluginData(pluginId) returning a PluginSummary. I'll build it on getPluginData and unwrap with getSummary(). When the id isn't in the pool I return null instead of throwing, and the Javadoc will say so, because callers on the key path have to handle a missing plugin. The existing getPlugin gets an @Override, and its behaviour stays the same. I still need to check whoever builds the keys' wrapper and pass it this processor. A test should confirm that an unknown id gives null and that a pooled id gives the same summary its PluginData holds.